The Bugly crash test still gets its crash plugin through the old GRPluginFactory cast to GRCrash. It should use the SolsavioCrash plugin facade, like the user tests now do with SolsavioUser. The OAID fallback-to-device-id behaviour it checks must stay covered.

Right now placeholderOaidsFallBackToTheDeviceId asks GRPluginFactory.getInstance().initPluginWithoutActivity(PLUGIN_TYPE_CRASH) for the plugin and casts the result to GRCrash. Then it calls setDeviceID and setOaid on it. The rest of the tests are moving to the plugin-package singletons. SDKUserTest, for example, now uses SolsavioUser.getInstance(). So this test should go through SolsavioCrash.getInstance() as well. SolsavioCrash has no setDeviceID or setOaid yet, so I add both. Each one forwards to the wrapped crash only when it is non-null, which is how logout already works there. SolsavioUser gets postAdCount in the same style.

In the test I swap the GRCrash and GRPluginFactory imports for SolsavioCrash and leave the assertions alone. Because the facade quietly does nothing when no crash plugin is loaded, a missing plugin now shows up as a failed assertion rather than a NullPointerException. The test still has to prove that an empty OAID set after a real one falls back to the device id.